Composable and action lambdas in the chat UI return the unit value through the opaque alias `M1.y_2.a`. That hides what they actually return and makes the code harder to read. They should return Kotlin's standard `Unit.INSTANCE` directly, with no change in behaviour.

BoundComposable's invoke method calls ChatUiKt.MessageBubble with the captured state, enabled, leading and trailing arguments and the updated flags. Both branches of its switch on model_ do this and then return y_2.a, imported from M1. Many sibling classes do the same, including ConditionalButton, ScaffoldContent, FormComposable and the various action classes. They either return M1.y_2.a or hold it in a local named unit. The name y_2 says nothing, even though it probably just wraps the unit singleton. Referencing kotlin.Unit states the intent plainly.

Here I drop the M1.y_2 import, add kotlin.Unit, and return Unit.INSTANCE in both branches. The MessageBubble calls and flag handling stay as they are. Classes that keep a local unit variable need its type changed to Unit as well. Once no references remain, I still need to check whether M1.y_2 is used anywhere else before removing it. A test should confirm that invoking these lambdas still returns the same singleton that callers compare against.